When the management server answers the blocklist request with an error status, such as 403 for a device it no longer knows, 429, or a 5xx, the blocklist sync tries to parse the error body as JSON. The failure then shows up as a parse error, not as a server refusal. The report flow runs the blocklist sync first, so it never gets to classify the refusal as "device removed" or "retry later". Error responses from the blocklist endpoint should be handled like refusals of the report itself, with the server's message kept. The notification, charset and pair handling in this coordinator should also use the standard Android and Java APIs, so the code is readable and notifications can be checked in tests.

Today `syncBlocklist` loads the saved list only for its ETag, sends a GET to the blocklist endpoint with If-None-Match, and reads the status and body from the returned pair. When the status is 304 it returns early. For any other status it builds a `JSONObject` from the body. A 403 or 503 usually carries a plain error message, so that becomes a `JSONException`. `reportDevice` calls `syncBlocklist` before anything else, and its mapping of refusals sits in the catch for the HTTP exception type: "unknown device" on 403 gives REMOVED, 5xx and 429 give RETRY, and other codes give OK. An error from the blocklist endpoint never reaches that mapping. That is the real bug.

The fix is to check the status before parsing. When the status is 400 or higher, I throw the same exception type that `client.d` already throws for a refused report, using the body decoded as UTF-8 as the message and passing the status along. That puts blocklist refusals on the same classification path with no new branching. I considered catching `JSONException` in `reportDevice` and guessing from there, but by that point the status is gone, so failing early with the status attached is the better choice. A 304 is below 400 and still returns without parsing. Statuses 2xx and other 3xx still go to the JSON parse as before. An empty error body gives an empty message. For a 403 that means the "unknown device" text is missing and the code falls to the "any other code" branch, which is acceptable.

The exception type is now called `NetworkException`, and its constructor takes a message and a status code. I still need to check that it is an `IOException` subclass. The report retry relies on that: it rethrows a refusal but retries other I/O errors once after 1500 ms with a fresh attestation.

While I am in this file I want to replace the opaque helper types with the APIs they correspond to. The status/body and ETag/list tuples become `android.util.Pair` read through `first` and `second`. The charset constant becomes `StandardCharsets.UTF_8`, and the empty set becomes `Collections.emptySet()`. The permission check becomes `ContextCompat.checkSelfPermission`, where 0 still means granted. In `showNotification` I switch to `NotificationCompat.Builder` with a `BigTextStyle`. `setAutoCancel(true)` replaces OR-ing 0x10 into the flags, and `setPriority` keeps 1 for the "security" channel and 0 otherwise. Posting goes through `NotificationManagerCompat.notify`, and a `SecurityException` is still swallowed. The request code is still the notification id, and the PendingIntent flags are unchanged, so each notification keeps its own tab extra.

Names used elsewhere move along with this. The blocklist value type is now `DomainFilter`. The per-path store maps and the shared coordinator are the constants `INSTANCES` and `COORDINATOR`. The event log's post-success method is `acknowledge`, and it still receives the same events array only after the server accepts the report. The activity, the tests and the stores must agree on these names, so I will check each caller.

For tests, a stub server that answers the blocklist GET with 403 "unknown device" should make `reportDevice` return REMOVED. A 503 or 429 should give RETRY, and a 404 should give OK, in each case without touching the installed list. A 304 should leave `DnsVpnService.blockList` as it was. A successful report should acknowledge the events. With POST_NOTIFICATIONS granted, `notifyFindings` should post a notification that a shadowed `NotificationManager` can see, with the expected title, text and auto-cancel set. On API 33 and up without the grant, nothing should be posted.